The generated binding classes don't agree on which helpers they use. Some call mapBindings, unbox and array-access helpers on DataBindingBase. Others call BindingUtils, and the names vary: unboxOrZero, unboxInt, safeUnboxInt, safeUnboxBoolean. The argument order varies too. RecipeFilterBinding and its siblings should use the standard data-binding library's static helpers, the same way everywhere. The null-to-zero and null-to-false behaviour must stay as it is. That makes the bindings consistent and easier to maintain, and they can drop the project-specific shims.

In RecipeFilterBinding, the constructor fills its binding slots through DataBindingBase.mapBindings(view, 26, null, VIEW_ID_MAP). Later in executeBindings, two Integer values are unboxed with DataBindingBase.unboxOrZero: the cooking-time id and the selected category id. The min and max calorie bounds are read from a Float[] with DataBindingBase.getFromArray(0, rangeValues) and getFromArray(1, rangeValues). The neighbouring login, weight-goal, ingredients and diary-entry bindings are being moved onto ViewDataBinding's statics at the same time. If this class keeps its own DataBindingBase routes, the helper layer is still split.

I want this file on the androidx.databinding.ViewDataBinding statics as well, which means adding that import. The library's signatures differ from the old helpers. mapBindings takes a DataBindingComponent first, so I pass null, then the view, the count of 26, null for includes, and VIEW_ID_MAP. getFromArray takes the array first and the index second, so the index arguments have to move. unboxOrZero becomes safeUnbox. I'm not keeping a local wrapper that forwards to ViewDataBinding. That would leave exactly the kind of indirection this work is meant to remove, and the library helpers already give the defaults I need.

The edge cases are about nulls. safeUnbox of a null Integer has to give 0, which the existing comment promises ("A missing field or a null value binds as 0"). The calorie path must not change either. When caloriesRange is null, rangeValues stays null and both bounds come out null. When a bound is null it still falls back to 0 through the existing minCal/maxCal null checks. I still need to check that ViewDataBinding.getFromArray returns null for an out-of-range index, as I expect the old helper did, so that a short array can't throw. Swapping the arguments wrongly would compile only if the types lined up, and here they don't, so a compile error would catch that mistake.

Other generated bindings that still reference DataBindingBase or BindingUtils need the same treatment before those helpers can go. Tests should pin down three things. A null cookingTimeId or selectedCategoryId value binds 0. A null caloriesRange binds both bounds to 0. A two-element range puts index 0 into the minimum and index 1 into the maximum, and doesn't swap them.